The gift panel's balance field stays blank, or shows nothing useful, until the first gift is sent, because only the send result fills it in. Users should see their current coin balance as soon as the panel opens, so they know what they can afford before picking a gift and count.

Right now CommonGiftDialog has an empty initData, and tvBalance is written only from the sendGiftLiveData success branch, using info?.balance. Opening the panel therefore shows no balance at all. Fetching the balance needs no new endpoint: the "mine" page already loads the user profile through MineViewModel, and its mineInfoLiveData carries a balance. I'll scope a MineViewModel to the dialog with viewModels(), call loadMineInfo in initData, and observe mineInfoLiveData in initObserver so it writes balance.toString() into tvBalance. I could add a balance query to GiftViewModel instead, but that would duplicate a request the profile call already covers.

On ordering: the observer is registered before giftVM's send observer. Because both write the same field, a late profile response could overwrite a newer post-send value, and that needs a check. The test opens the panel and waits for tv_balance to read "1000" before anything is sent. After the sends, it checks that the field drops as expected, so the send path must keep updating it.